When a flush or physical read inside the buffered connection's doWrite or doRead throws, the write or read timeouts that were temporarily swapped in stay set on the connection. After that error, every later operation runs with the wrong timeouts, for example zero write timeouts or the "extra" timeouts. The connection should always get back its caller-configured timeouts, even when the operation fails with an exception.

In doWrite, the code saves getTotalWriteTimeout and getByteWriteTimeout, switches to extraTotalWriteTimeout_ and extraByteWriteTimeout_, calls flush(), and then restores the saved values. doRead does the same twice. It flushes pending output with write timeouts of 0,0, and it does an extra doPhysicalRead under the extra read timeouts. In all three places the restore is a plain statement after the call. If flush() or doPhysicalRead throws, probably a CommException, the restore is skipped and the connection keeps the temporary timeouts. That leak is the bug.

The simplest fix is to wrap each call in try/finally and do the restore in the finally block. The surrounding logic stays as it is. On the normal path, the flush result check and the logging happen after the restore, and the rc accumulation before it, just as they do now. I considered a helper that takes a callback. Three small sites don't justify it. A test should make the underlying flush or physical read throw, then check that getTotalWriteTimeout/getByteWriteTimeout, or the read equivalents, match their values from before the call. It should cover both the extra-timeout path and the 0,0 flush path in doRead.